DimensionPerformanceView misbehaves when it has no activity dimension or no value. With a feature binder set but no dimension assigned, asking whether the PB4, second hand or sub-dial is visible crashes instead of answering false. A null value displays as a placeholder "10.0", which looks like real data, instead of showing nothing. The ring progress bar tint and the workout-time goal label also look up their child views through the view binding's root rather than through the view itself. The view should handle a missing dimension or value gracefully and show no fake numbers.

Today isPb4Visible, isSecondHandVisible and isSubDialVisible check only that _featureBinder is non-null and then call _activityDimension.equals(...). If the view has a binder but its dimension has not been set yet, that call throws a NullPointerException. I add a null check on _activityDimension ahead of the equals in all three, so a view with no dimension reports false. This keeps the documented meaning, which is true only when a binder is set and it assigns this view's dimension to the slot. I keep the receiver as _activityDimension and just guard it, so that a null slot coming back from the binder still compares as false and not as a match.

formatValue returns the literal "10.0" when the value is null. That is leftover placeholder text, and it would show users a made-up number. Returning an empty string is the honest choice. Callers probably expect a CharSequence and not null, so empty is better than returning null.

The ring tint code and the WORKOUT_TIME goal-label code both go through _viewBinding.getRoot().findViewById. Since the binding is inflated into this FrameLayout, calling the view's own findViewById reaches the same children and no longer depends on the binding root. The TODO about removing findViewById stays, because this does not settle that. I still need to confirm the inflated layout is attached to this view, or the lookups would return null. The goal_label lookup is not null-checked, though the progress bar one is.

Tests should cover: each visibility query returns false with a binder set and a null dimension; it returns true when the binder's slot matches the dimension; and formatValue(null) gives an empty string.